When the ClickHouse response cursor is being constructed and working out the record format or the record readers fails, the HTTP/query response is left open. Nothing takes ownership of it, so the connection leaks. The response should be released on that failure path, and the original error should still reach the caller.

In the ResponseCursor constructor, the code collects the field types from resultModel and then calls SqlSchemaHelper.getPlainRecordFormat and ClickhouseQueryUtil.resolveReaders(response, resultModel). Once construction succeeds, the cursor probably owns the response and closes it itself. If either call throws, though, the exception escapes the constructor. No cursor exists to close the response and the caller has no handle to it, so it stays open. I'll wrap just those two calls in a try block that catches RuntimeException, closes the response and rethrows the same exception. The results go into final locals so the rest of the constructor can keep using them unchanged.

I catch RuntimeException instead of using a broader finally or try-with-resources, because on success the response must stay open for the cursor. I should still check whether response.close() can itself throw. If it can, I'd rather add that failure as suppressed than let it hide the original error. A test should make resolveReaders throw and then check two things: that the response was closed, and that the original exception was propagated.